The network callbacks in the people/quiz screen go through a raw, untyped callback. Each request's success handler takes an Object and casts it to String before handing it to a separate helper, and this shim is repeated for lucky box info, question navigation, fetching a question, behavior config, answer submission and lucky day info. The code is noisy, the compiler cannot check the response type, and a wrong type would only fail at runtime. The wanted outcome is that these callbacks receive the response as a String directly, with no casts or forwarding helpers, and behave exactly as before.

Today every request in this fragment passes an anonymous raw SimpleCallBack, or a ResponseCallBack, to RetrofitHttpManager.post(...).execute. Because the callback is raw, its onSuccess receives an Object. Each anonymous class overrides onSuccess(Object), casts to String, and forwards to a handleResponse(String) method that holds the real parsing logic. handleResponse carries no @Override, so nothing checks that it lines up with anything. The pattern repeats in the lucky box block, loadNavigationData's question_navigation call, the get_question call, loadBehaviorConfig, submit_answer and the lucky_day_info call.

The underlying cause is that SimpleCallBack is used without a type argument. Everywhere here the payload is a string. I am parameterizing the callback as SimpleCallBack<String> so that onSuccess(String) becomes the real override. Then the body of each handleResponse can become onSuccess directly, with @Override, and the forwarding method and the cast go away. Renaming keeps the bodies intact, so the logging, JSON parsing, and error handling inside them stay as they are. The onError overrides stay the same.

I could keep the handleResponse helpers and only type the bridge, but that leaves two methods per callback for no reason. Another option is a local cast helper, but that hides the problem instead of letting the compiler carry the type.

ResponseCallBack is the case to watch. In the lucky_day_info call, the body formerly in handleResponse calls super.onSuccess(response). Until now that reached ResponseCallBack's onSuccess(Object). ResponseCallBack itself becomes SimpleCallBack<String> with onSuccess(String), so super.onSuccess(response) now resolves to that. It still logs the response through Logger.debug, and there is no longer a String.valueOf conversion. The old onSuccess(Object) override in the anonymous subclass would also clash with the new signature, so it has to go rather than stay.

Other places in the project probably extend SimpleCallBack or ResponseCallBack with onSuccess(Object) too. Those need a look, because any subclass of ResponseCallBack that still overrides onSuccess(Object) will fail to compile. SimpleCallBack itself presumably already takes a type parameter, since ResponseCallBack extends SimpleCallBack<String>. Whether the HTTP layer actually hands these callbacks a String, and not a parsed object, also needs checking. With a raw type a mismatch surfaced as a ClassCastException inside onSuccess. With generics erased it would probably surface in the synthetic bridge method instead. Either way the behaviour is unchanged if the payload really is a String.

For tests, I want each of these requests, fed a canned string response, to reach the same parsing path as before. The navigation data, the question load, and the submit-answer flow should update state identically. The lucky day callback should still log through ResponseCallBack first and then through getLuckData. Error paths should still call setNetEmptyVisible(true) where they did. A compile-level check that no anonymous callback keeps an onSuccess(Object) override is worth having too.